GlanceWidgetManager keeps its shared cached value in an unclearly named local lazy-holder class, h9.l_2, instead of the standard Kotlin lazy type. Other classes already move to kotlin.Lazy. This field should follow so lazy values are handled the same way across the codebase.

Right now the constructor stores its context and the AppWidgetManager, then wraps a MultiCaseTask(0, this) in a new h9.l_2 and keeps it in the cachedValue field. Per the comment, case 0 builds the shared instance from this manager's context. Elsewhere, enum serializer caches are moving from f_2 and a_2.C(g_2.PUBLICATION, …) to Lazy and LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). SuspendTask call sites are dropping their (h9.l_2) casts before getValue(). So this field should also become a kotlin.Lazy built with LazyKt.lazy, and the h9.l_2 import goes away.

I use the single-argument LazyKt.lazy overload rather than PUBLICATION. That gives the synchronized default, so the initializer runs at most once. That fits a shared instance better than possibly running it twice. I still need to confirm this matches how h9.l_2 behaved. MultiCaseTask must work as the initializer lazy expects, probably a Function0. Any reader that casts cachedValue to l_2 has to be updated. A test should check that repeated getValue() calls return the same object and that the initializer runs once.